The ad tests repeat the same long setup in many places. Each one hand-writes banner listeners, native load listeners, splash-container wiring and interstitial bidding loads. VelmeraAdsTest builds its own banner and native listeners instead of using the shared network test helpers that the adapter tests already have. The adapter tests also copy splash and bid code between KS and Sigmob. This duplication makes the tests long and lets them drift apart, for example in what a banner load records. Every test should go through one shared path for these flows, so the assertions stay short and consistent.

In VelmeraAdsTest, bannerLoadsAndClicks builds a VelmeraBannerView on VelmeraKit.app(). It attaches an anonymous VelmeraBannerListener that writes "load <platform>", "fail", "close", "show" and "click" into a list, calls loadAd, waits up to 3000 ms for "show", and then checks the first entry is "load CSJ". nativeLoadsOrFails does the same with a NativeVelmeraLoadListener that puts either the ad or the error into a list. It loads "c11", then clears the list and loads "c11e", waiting 3000 and 8000 ms respectively. NetworkKit already has a banner helper that loads a position's banner into a view shown in an activity and records what the app hears. It also has a nativeAd helper. The core test just doesn't use them.

I want the core test to call NetworkKit.banner and NetworkKit.nativeAd directly. That way banner and native loading is exercised the same way everywhere. The banner helper's listener records the load entry in its own format, so the expected first entry becomes "load CSJ 2.0" and not "load CSJ". I need to check what that extra part is in the helper, which is probably the price of the winning unit "2", before I fix the string. The banner is also built on a real activity and not the application context. I think that is closer to how apps use it, and it matches the adapter tests. I also need to confirm that the helper waits for the banner to show before it returns, because the test reads the first entry and the view's first child right away.

The native failure case is the awkward part. Today nativeAd returns a VelmeraNativeAd, so it can't report a failed load. Rather than keep a second, error-only helper, I'll make it generic: it returns whatever the load listener delivered, the ad or the VelmeraAdapterError, cast to the caller's type. It needs an unchecked-cast suppression. The caller then assigns the result to VelmeraNativeAd for the fill case, or passes it straight to assertSame against NO_FILL for the empty case. The old test allowed up to 8000 ms for the no-fill path, so the helper's wait has to be long enough for a failed load too. I'll check its timeout.

The activity factory lives in NetworkKit and pulls in Robolectric there. I'd rather it sit in AdapterHarness next to the other harness helpers. I'll move it and drop the Robolectric import from NetworkKit. KSAdaptersTest and SigmobAdaptersTest then take activity from AdapterHarness through their static imports. Any other test that statically imports NetworkKit.activity has to move too, and I still need to look for those.

While I'm consolidating, the KS and Sigmob splash tests repeat the same steps. Each builds a FrameLayout, adds it to the content view, shows an AppOpenAd with a 3000 ms timeout, checks the TextView text, taps it, waits for "hidden" and checks for "click". I'll fold that into a splashTapped helper that returns the Events, so each test keeps only its platform-specific checks, such as currency for Sigmob. Likewise, KS's winner/loser test configures an interstitial that bids against CSJ at a rival price and loads it twice. A bid helper that configures, loads and waits for "load" removes that repetition. One difference: the old losing-side load did not wait for the load before reading the notice, and the helper does. I expect that only makes the test steadier.

The tests have to keep pinning down the same facts as before. For the banner, the first event names CSJ, the helper's view holds the fake platform's ad view as its first child, and a click reaches the listener. For native, the fill case gives title "ad 2" from CSJ and the empty unit gives exactly NO_FILL. For the splash, the text and the tap-to-close still hold, along with the platform name. For bidding, the KS loss and win notices still carry the same values. Imports that are now unused, such as the listener types, VelmeraAdInfo, VelmeraError, FrameLayout and AppOpenAd, should go from the test files.